The route-weighting code encodes its special distance values as bare literals scattered across many classes. These are the "infinite" distance used as a cap and as the Dijkstra starting distance, the "blocked/locked" weight, and the baseline weight of 1. They appear in NodeProxy, PathProxy, RouteGroupProxy, the navigator and the RGV robot classes. Because each value is repeated by hand, it is easy for them to drift apart or be mistyped. I want these values named in one shared place and used consistently everywhere, with no change in behaviour.

In NodeProxy, locking a node writes 99999999L into each path's RETAIN distance and unlocking writes 1L. Block status writes the same pair of values through changeBlockDist. Retain accumulation caps at 9999999999L, and release resets RETAIN to 1L. The same three magic numbers show up elsewhere. PathProxy uses 1L when it initialises and clears distances, 9999999999L as the cap, and 99999999 as the OCCUPIED threshold. RouteGroupProxy uses 9999999999L for each node's starting dist, NavigatorDJS uses it for minDist, and RgvQuin and RgvSara use it for the "all blocked" check. Nothing ties these copies together. The meaning of the whole scheme rests on one relation: the cap sits above the lock value, so a heavily retained path can outweigh a locked one. That relation is invisible when the values are separate literals.

My plan is to put three long constants on RouteDefine: DIST_EMPTY_DEF (1), DIST_BLOCKED_DEF (99999999) and DIST_INFINITE_DEF (9999999999). Every literal gets replaced with one of these. I prefer a shared definitions class over per-class private constants because the values have to agree across packages. The navigator's "never pick" threshold has to match the starting dist that RouteGroupProxy assigns, or Dijkstra breaks.

The values must stay exactly the same. The comparisons are strict, and the RGV classes test routeDist > infinite. PathProxy's occupied check, occupiedWeight < 99999999, now compares a long against a long constant, which is fine. The RGV log strings still hardcode "9999999999". I'll leave those as they are, though they should probably be updated to use the constant later. Tests should confirm that lock, unlock, block, retain cap and release produce the same RETAIN and OCCUPIED values as before, and that navigation still reports fully blocked routes.